A mail line that contains " FILLED " but no '#' order id, such as "Your order was FILLED at 1.0850", is mishandled by the strategy. It should reach the trader as a plain ~MSG, in order with the other mail lines, the way any other mail does.

In TradeStrategy, a message containing " FILLED " is scanned for an order id by taking msg.indexOf('#') and guarding with p != 0. indexOf returns -1 when there is no '#', so the guard passes anyway. p then becomes 0, and the loop collects everything up to the first space as an order id, here "Your". That bogus id probably derails whatever the strategy does next, so the mail does not arrive cleanly. The guard is also wrong in the other direction: a '#' at index 0 is valid but is skipped. The correct sentinel is -1, so I'm changing the comparison to p != -1 rather than adding a separate contains('#') check, which would only duplicate the lookup.

For the test, I'm extending accountAndMailLinesReachTheClients in TradingTest. I'm adding a FILLED mail with no '#' between the existing two mails and asserting that the client gets all three ~MSG lines in order, after the margin call and the ACCUPD line.